Some screens want the standard status routing of API responses: success, red-zone token expired, or other failure. But they have no session-renewal flow, and today the only helper requires a renewal callback. They need a form where every thrown error, session expired or not, simply reaches their error handler.

The current `subscribeApi` extension on `Observable<T : ParallelFilterTry>` takes a renewal callback. In its error branch it passes the throwable to `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(e)`, a check whose name is unclear but which evidently decides whether the error means the session needs renewing. If it does, `onRenew` runs instead of `onError`. A caller with nothing to renew has to pass a dummy and would silently lose those errors. I plan to add an overload with the same name that has no `onRenew` parameter. It routes responses the same way: a status equal to "S" ignoring case goes to `onSuccess`, a code of exactly "RED_ZONE_TOKEN_EXPIRED" goes to `onRedzone`, and anything else goes to `onFailure`. Every throwable is forwarded to `onError` without the session check.

Making the existing callback optional is the other option the code suggests. I don't take it because that would change the signature for current callers, while a separate overload leaves them untouched. The family profile view model is being rewired against a new `FamilyRepository.getProfiles()`. Which overload its call resolves to still needs a look. Tests should pin down the case-insensitive "S" match, the exact red-zone code, failure for any other response, and that a session-expiry throwable reaches `onError`.